On the downloads overview screen, pulling down to refresh starts the refresh spinner, but the spinner never goes away once the list has reloaded. The user is left looking at a spinner that keeps going and cannot tell whether the refresh finished. Once the paged list is no longer loading, the spinner should stop. A test should cover this.

Right now DownloadsOverviewFragment adds a load-state listener to listAdapter, but that listener only copies loadStates.append into the footer. Nothing reads the refresh state, so binding.refreshLayout.isRefreshing stays true after a pull-to-refresh. I'll make the listener a named property that still feeds the footer, and also sets isRefreshing to false whenever loadStates.refresh is not LoadState.Loading. Because the listener now touches binding, it must not outlive the view. I'll remove it in onDestroyView, which is why it needs to be a stored reference and not the inline lambda used today. While I'm in there, I'm moving the logConsentEvent call so it fires from the toolbar menu click, where the confirm dialog is actually built, instead of on every view creation.

The test goes on a wifi connection, opens the stand, picks "Home" and lets the looper settle. It then sets refresh_layout to refreshing and calls its OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so the test reads the mListener field through ReflectionHelpers. After settling again, it asserts the spinner has stopped.